The generated binding classes take their data-binding component through a type with an unclear name, `androidx.databinding.b_2`, instead of the library's `DataBindingComponent`. This makes the constructors hard to read and ties them to an odd type. They should accept the standard component type so every binding has a consistent, recognizable signature.

Today `AccountStatementDetailBinding11` imports `androidx.databinding.b_2` and takes it as the component in both constructors. The public constructor passes it into `ViewDataBinding.M` with 14 slots. The private constructor hands it to the `AccountStatementBinding` superclass along with the image views. The name `b_2` says nothing about its role, even though the parameter is plainly the data-binding component. Many sibling bindings use the same type, including TeenPattiBinding3, SingleImageBinding, CouponBinding2, CasinoLockBinding3 and CasinoLockBinding5. Fixing only one class would leave the signatures inconsistent, so I'm switching all of them to `DataBindingComponent` together.

I'm changing only the parameter type, not the names, and leaving the call to `M` and the superclass arguments as they are. For that to compile, `ViewDataBinding.M`/`mapBindings` and the base-class constructors such as `AccountStatementBinding` probably need to accept `DataBindingComponent` too. Any remaining callers that pass a `b_2` still need a look. The check that matters is that the project compiles and these bindings still inflate and bind their views the same way as before.